The config model behind the ConfigManager extension properties has been restructured. Vendor settings now sit under app, the TCF consent string under regulation, the privacy notice settings under notice, and the regulation is read through a function instead of a property. The helper properties in this file still point at the old paths, so the module no longer compiles. They need to read from the new structure and keep returning the same answers, because the notice and consent flows depend on them.

Today these extension properties on ConfigManager read `appConfig.tcfConfig.vendorSettings.vendors.isEnabled`, `appConfig.tcfConfig.consentString`, `appConfig.privacyConfig.isDisabled`, and a `regulation` property. The model has moved on. Vendor enablement is now `app.vendors.iab.enabled`. The consent string lives at `regulation.tcf.consentString`. The old privacy config is now `notice`, and its position enum is `AppConfiguration.Notice.NoticePosition`. The regulation comes from `getRegulation()`. Other code already reads `getAppConfig().notice` the same way, so I'm aligning this file with that.

I'm keeping every property's name and meaning as it is and only changing where each value comes from. Callers across the SDK use isCcpa, isGdprRegulation, isMixedRegulation, isNoRegulation and shouldShowNotice. Renaming them, or changing them to functions to match getRegulation(), would spread churn for no gain.

shouldShowNotice keeps its four-way OR: forced UI, a visible banner, CCPA, or a notice position of BOTTOM. Only the notice path and the type path for BOTTOM change. Because `getRegulation()` is called each time, the checks probably still see the current regulation and no cached value. I still need to check whether getRegulation() does more work than the old property did. The `uiConfig` accesses stay untouched here, but I should confirm that path still exists.

Tests should pin each property to the new source field. Vendors enabled and disabled should set isVendorsEnabled. A null versus non-null consent string should set hasConsentString. Each Regulation value should map to its boolean, including mixed. For shouldShowNotice, the case to pin is BOTTOM position alone, with nothing forced, no banner and a non-CCPA regulation.